The clone editor's shared state uses names that hide or misstate what each field holds. The progress counters are lettered placeholders. The width and height of the pixel buffer are called "arc" sizes. Worst, the field called bitmapKey actually carries error text, while the real buffer key ("bmp1" or "bmp2") sits in a field named as its copy. Anyone reading the worker, loader, view or dialogs has to trace every use to understand it. I want every one of these fields named for what it holds. Cloning, progress reporting and error display must behave exactly as they do now.

The background clone worker rebuilds the full-size image from the recorded history. It reloads the bitmap selected by the owner's bitmapKeyCopy and scales each stroke from preview coordinates using arcWidth and arcHeight. Progress runs through extraCounterP, extraCounterR and extraCounterS: P counts entries, R is the next threshold and S is the percentage shown. The worker also zeroes extraCounterQ. When something fails, it writes the error message into bitmapKey, and CloneErrorRunnable reads it from there. The activity's own comment says bitmapKey is otherwise left at its empty default, so a field named as a key really works as an error slot.

None of this is broken, but the names actively mislead. In the progress logic, "P > R" tells a reader nothing. The arc sizes are really the dimensions of resultPixels, copied from bitmap1 in the loader. The lettered L, M, N, O fields are the left, top and exclusive right and bottom edges of the centred image. I will rename each field for its role: processedCount, skippedCount, updateThreshold and progressPercent for the counters; bufferWidth and bufferHeight for the buffer size; imageLeft, imageTop, imageRight and imageBottom for the image edges; errorMessage for the error text. The buffer key becomes plain bitmapKey. I will also rename the smaller ones: the offsets become brushX and brushY and cloneOffsetX and cloneOffsetY, arcPaint becomes borderPaint, and stepSize becomes step.

I could make the progress counters locals inside the worker's run method, since the loop drives them. I keep them as owner fields because CloneProgressRunnable runs on the UI thread and probably reads the percentage from the owner. Changing that contract is a bigger change than I want, so this stays a pure rename with no behaviour change.

The risky part is that bitmapKey changes meaning. Its old role, error text, moves to errorMessage, and the name itself now belongs to the buffer key. Both are Strings, so the compiler will not flag a reference I forget to update. A missed reader in the error path would show "bmp1" to the user, and a missed writer would overwrite the buffer key with an error message. Every use has to move in the same step. That covers the worker, CloneErrorRunnable, CloneApplyListener, CloneLoadTask, CloneImageView, the activity's back handling, and any other runnables that still need a look. skippedCount is only reset here. Whether anything increments it elsewhere is unclear, and I will check.

The arithmetic must stay byte-for-byte the same. Coordinates are still scaled as bitmap width divided by bufferWidth times x, and the brush width still scales by the height ratio. The threshold is still length / 20, or 1 when there are fewer than 20 entries. Each report still adds 100 / length or 5, and the percentage is still capped at 100. The comments that name the fields have to follow the rename, including the 500-pixel example and the note on where the error text is stored.

A test should confirm that behaviour did not move. With a 2000-pixel bitmap and bufferWidth 500, x 100 should map to 400. A three-entry history should report 33 per step and never pass 100. A forced exception should show the built error message, not the key. After a run, reload, recycle and resize should all still target "bmp1" or "bmp2" as before.